NIris has no public constructor today, so callers can't build an iris sample from an image and add it to a subject's iris collection. We want to create an NIris directly from an NImage, the way other biometric samples can be built, so irises can be attached to subjects in code and tests.

Right now NIris exposes only nativeTypeOf and a private constructor that wraps an existing handle. The only way to get an instance is from native code, for example by reading irises out of a subject. So a test cannot fill getIrises() with fresh objects; it can only check that the collection is empty. The native library probably provides NIrisCreate, returning a handle through an HNObjectByReference in the same way NIrisTypeOf does.

I'll declare that native function and add a private static create() that checks the result with NResult.check and returns the handle. A public NIris(NImage) then chains to this(create(), true), so the object claims ownership of the new handle. After that it sets the "Image" property via setProperty with NImage.class. I'm reusing the generic property setter rather than adding a typed setter, which keeps this class as thin as its siblings. NPalm gets the same treatment, and NVoice gets an empty constructor. A test should add irises at an index, check the list order, and check that getOwner() returns the subject.